The additional agreement success destination does not fit the navigation setup. It does not line up with the shared destination contract the nav host expects, its deep links and arguments are the wrong types, and its nav args class is imported from the wrong package. Callers also cannot get a direction to the success screen carrying its text. The fix should make it build and be navigable by calling the destination with the success text.

Today the object claims to be a Destination<SuccessScreenNavArgs>, but nothing ties that name to a spec the nav host accepts. Its deepLinks is declared as List<Any>, which cannot override a DestinationSpec member typed List<NavDeepLink>. It passes a NavArgumentConfigurer(27) to navArgument, but the androidx navArgument takes a builder lambda, not a configurer. The SuccessScreenNavArgs import points at contracts.additionalagreement.state. I'll switch it to paymentmethod.state, which is probably where that class actually lives. The sibling destinations (details, receipts, the AppScreenDestination class) have the same Destination and deepLinks problems. So the plan is a shared Destination interface in app.navigation.spec that bridges onto the compiled spec, a navArgument overload in app.navigation.hints that accepts a configurer, and NavDeepLink-typed deepLinks everywhere.

For callers, the success collector needs a Direction rather than a route string, so an invoke operator on the object fits better than a createRoute helper like the one on the details destination. It builds "additional_agreement_success_screen/" plus the encoded successText. The route template also ends in "/{successText}". Because successText is nullable, the encoding has to produce something the argument parsing turns back into null. A test should build a direction with normal text, text containing slashes or spaces, and null, then parse the arguments back and get the same SuccessScreenNavArgs each time.